The names of several core methods on creatures and the hero units say something other than what they do. The method that moves a unit in a direction reads as if it fires. The attack-key handler reads like a landing callback. The method that starts a stun or other status timer reads like a cooldown. The hit-point setter reads like "take damage", so a call that removes a turret by setting its hit points to zero looks like zero damage. Please give these methods names that match what they do, across the hero classes and everything that calls them. Nothing in the game's behaviour should change.

In the second hero class, `fire(byte dir)` has special handling when the group is 10 and otherwise defers to the parent. In `Creature`, that parent method checks `statusTimers[0]` and `statusTimers[2]` before letting the unit walk, so it is movement, not firing. `onLand()` is the attack-key entry point: `Creature` switches to group 3, and `BattleUnit` sets `combo` during an attack. In group 10 the hero spends 100 mana instead. `setCooldown(index, value)` only writes `statusTimers[index]` when `canUpdate()` allows it. `onDamage(int)` is the hit-point setter behind `heal`, `takeDamage` and `fullHeal`. So `onDamage(0)` on every existing turret before a new one is created actually sets them to zero hit points, which is the opposite of how it reads.

I'm renaming in place to `walk`, `tryAttack`, `setStatusTimer` and `setHp`, along with the siblings that belong to them: `setMp`, `knockDown`/`setDownTime`, `getBonusDamage`, `createStatusSprite` and `drawAttachments`. Adding clearly named wrappers and leaving the old names alone would be the wrong choice. Two names for each operation would stay in the hierarchy, and the misleading one would still be the one subclasses override. Doing the whole family at once also keeps the vocabulary consistent. `knockDown` next to `canBeKnockedDown`, and `setHp` next to `setMp`, read as pairs.

The real hazard is overriding. These are plain overrides without annotations. If `Creature` or `BattleUnit` gets a new name while this class keeps `fire` or `onLand`, its `super.fire` and `super.onLand` calls stop compiling. Without those `super.` calls, the subclass method would quietly become dead, and group 10 would lose both its special movement and its per-press mana drain. So every override and every `super.` call has to move together: here, in `BattleUnit`, in `MonsterBehavior`, and in anything else that extends `Creature`. The final methods `setCooldown`/`setStatusTimer` and `setDelay` are lower risk, because a missed caller simply won't compile. I also need to update the `BattleUnit` class comment that mentions the attack handler. Input dispatch probably calls these methods too and still needs checking.

A test should pin down that behaviour is unchanged. In group 10, a direction press goes through the override and an attack press spends 100 mana. Outside group 10, attack sets `combo` during group 3 and starts an attack otherwise. Placing a turret still removes the old ones by setting their hit points to zero. Stun and spike hits still set the expected status timer index for the expected number of frames.